ServiceNewActivity keeps a public `disposable` field that only remembers the most recent sendMessage subscription. Every subscription is already collected in a composite that onDestroy disposes. The extra field is misleading and redundant. Subscription cleanup should have one clear owner, matching the same cleanup in WorksFragment.

Right now each call in the send path subscribes to the observable, adds the resulting Disposable to `sendDisposables`, and also assigns it to the public `disposable` field. That overwrites whatever was there before. onDestroy then checks and disposes `disposable` and disposes `sendDisposables` after it. The field's own comment admits it holds only the latest subscription. Disposing it separately adds nothing, because the composite already contains it. The field's only visible effect is to suggest, wrongly, that one reference is enough to track outstanding sends.

I'll drop the field, its assignment, and its check in onDestroy, and let `sendDisposables` carry the whole lifecycle. I'll also reword the comment so it says the composite holds every sendMessage subscription. Since the field is public, other code might read it, and I still need to check for that. WorksFragment is getting the same cleanup. A test should confirm that onDestroy disposes every in-flight send, not just the last one.